In the department plan screen, the "关联产线计划" (link line plan) picker still lists a line plan after it has already been bound to a department plan. It should only offer line plans that are still unbound, so users cannot link the same line plan twice.

The existing test in DepPlanActivityTest links a line plan through the "关联产线计划" action. It waits for the "department/appendChildren" request and checks that the line plan's planBaseId points at the department plan. It also checks that DEP_PLANS still holds exactly one record. Nothing in the test checks what the picker offers afterwards. A bound line plan could reappear in DepPlanBindBeltPlanActivity and be linked again, and the test would still pass.

I am extending that same test rather than writing a new one, because it already has a bound line plan to work with. After the binding, I trigger "关联产线计划" on row 0 again and follow into a fresh DepPlanBindBeltPlanActivity. I call settle() so the list finishes loading. Then I assert with assertNull that findText finds no "一号线" in the decor view. This pins down that a plan already bound is filtered out of the choices. Whether the filtering happens in the activity's query or in the backend still needs a look on the production side.